Two problems with going live from the dashboard. First, the go-live confirm button also ends a live that is still running, but even then it opens the live room as if the host had just gone live. The room should open only when the tap actually starts a live. Second, a host running an audio party has no stage of its own on the dashboard. Viewers watching a party see its stage, but the host cannot see its seats or act on them there. The host needs that stage, and tapping a seat should offer the host's seat actions.

Right now the confirm button's handler grants media permissions, calls viewModel.goLive(false), and then opens the live room for any signed-in user. Because the same button also ends a live, a tap that stops the stream still launches the room as host. I want to keep one button and add one guard: after goLive returns, open the room only if the state flow reports isLive. This depends on goLive updating isLive in the state right away. The failure path in syncLiveStatus restores before.isLive, which suggests the state is set optimistically, but I still need to check that the value is current when the handler reads it. If it isn't, the room would not open on a genuine go-live.

In the live section, the dashboard builds audioPartyStage only for a watched partner's audio stream. For the host I'll add a second stage, drawn when the current user exists, isLive is set and isAudioPartyLive is set. It uses AudioPartyStageUi.stageScreen with the host's own id as both room and viewer, the host flag on, and the host's name, photo, level and verified flag. A seat tap opens the host's seat dialog. Each AudioPartyHostSeatAction from that dialog goes to a new AudioPartySeatEdits.hostSeatAction, which launches HostSeatActionHandler in the view model's scope, because the handler is suspending. All other callbacks keep the stage's defaults through the default mask, or no-op lambdas where a value must be passed.

Tests should cover two things. Ending a live with the confirm button must not start the room activity, while going live must still start it. An audio-party host must see its stage on the dashboard, and a seat action from that stage must reach the store for the host's own room id.